In the share helper class, the four WeChat "quick photo" paths each grab a screenshot and store it in a variable called `createBitmap`. The name reads like a factory method rather than what the value is, which makes these short routines harder to follow next to `bitmap_erweima` and `newBitmap`. Please rename that local so it plainly says it holds the captured screen image. Do this consistently in the two public quick-photo methods and in the two custom-logo click handlers. Sharing behaviour must stay exactly the same.

Right now `weChartQuickPhoto` and `weChartFriendsQuickPhoto`, plus the two `onClick` handlers registered through `oks.setCustomerLogo` for "微信快照" and "朋友圈快照", all follow the same recipe. They call `ScreenUtils.screenShot` on an activity (`activity` or `content`), decode the `R.mipmap.ic_share_erweima` resource into `bitmap_erweima`, and combine the two with `ConmonUtils.newBitmap`. The result goes to `sharedJump` with either `Wechat.NAME` or `WechatMoments.NAME`. The screenshot result is named `createBitmap`, which sounds like the Android `Bitmap.createBitmap` call. That blurs which argument to `newBitmap` is the screen capture and which is the QR-code overlay.

I'm renaming the local to `screenshot` in all four places. That matches the call that produces it and reads well as the first argument to `ConmonUtils.newBitmap`. I considered pulling the repeated three-line sequence into a shared helper, which the duplication clearly invites, but that changes structure rather than naming and widens what a reviewer has to check. I'm keeping this to a pure rename. I'm also leaving `bitmap_erweima` alone, even though its style differs, so the change stays focused on the one confusing name.

Each variable is local to its own method or anonymous class body, so there is no shadowing risk. In particular, the `onClick` bodies still capture `content` from the enclosing scope exactly as before. The order of arguments to `newBitmap` and the platform names passed to `sharedJump` stay untouched. I should check whether any other files contain the same screenshot-plus-QR pattern with the old name, so the naming is consistent across the project.

Since the behaviour is identical, the main check is that the class still compiles and that each of the four entry points still shares a composited image to the right WeChat target. If a test exists or gets written, it should confirm that a chat share goes to `Wechat.NAME` and a moments share to `WechatMoments.NAME`, each with a non-null bitmap built from the screen capture and the QR resource. It should not depend on local variable names.